The logging calls across the app still use the terse `Logger.e(tag, message)` form. That includes the white light presenter's open, close, config and schedule callbacks. The logging facade now exposes `Logger.error`, and one screen also imports `Logger` from `common.log` instead of `common.util`. Every call site should use the descriptive method name so it compiles against the current logger and reads clearly. Behaviour should stay exactly as it is.

In this presenter, each device callback's `onProgress` turns the response object into a string and logs it with `Logger.e("", <operation name> + xml)` before doing its own work. That work is parsing ctrlResult for open and close, reading the three schedule periods, or notifying the view. The logger's error method is being renamed to `error`, and at least one file moves its import to `com.zendevo.zendevo.common.log.Logger`. So every `Logger.e` call site breaks or becomes inconsistent. I could add a deprecated `e` alias that forwards to `error` and leave callers alone. But the same rename is going in across request entities, activities and this presenter, and keeping two names for one thing only delays the cleanup. I'll rename the calls directly.

The change here is mechanical. The five calls keep their empty tag and concatenated message text, and the parsing, the mode == 1 follow-up in setWhiteLightConfig and the view callbacks are untouched. I still need to check which package this file imports `Logger` from. If it uses the old util path, the import has to move as well. A project-wide search for remaining `Logger.e(` calls is also needed so nothing is left calling the old name. A compile of the whole project is the real test. Beyond that, a quick check that these callbacks still log the same text and still report OPEN/CLOSE as before is enough.